The in-app review prompt builds the Play review manager out of classes with unreadable names like zzd and zzi and calls methods named b(). That depends on library internals that can change without notice. The review flow should go through the library's public, documented API, so it keeps working and stays readable.

Right now InAppReviewShowingStrategy constructs `new zzd(new zzi(context))` directly and calls `manager.b().b(...)` to request the review flow and attach `FaceDetectionReviewListener`. These names are unclear, and they are not part of the library's public surface. Any library bump could rename or remove them. The fix is to get the manager from `ReviewManagerFactory.create(context)`, type it as `ReviewManager`, and use `requestReviewFlow().addOnCompleteListener(...)`. The context choice stays as it is: the application context, or the activity if that is null. The method still returns null, so the delegate does not track this prompt. The same cleanup is happening elsewhere, for example the app update check and the FCM auto-init call in MainApplication.

FaceDetectionReviewListener probably takes a `zzd` today. Its constructor and field need to accept `ReviewManager`, and its callback has to work with the public task type. That class needs a look, including where it launches the review flow. A test should check that a ReviewManager from the factory is used and that the complete listener receives the manager and the activity.